The app's settings store is reached through several differently named fields: one firewall helper declares it under one name, the main screen asks that helper for it under another, and the DNS and filter-list code go through a separate holder. The references don't agree, so the code doesn't build cleanly, and settings could be read from one place but written to another. Everything should use one shared preferences field.

FirewallUtils declares its static SharedPreferences as fwPrefs. Its own getters and setters for the allow and block lists use it, and so do hasRules and countRuleApps in FirewallRules. MainActivity asks for FirewallUtils.prefs, a name the class doesn't declare. DnsPacketTask and FilterListsKt read PrefsHolder.prefs instead. The null checks already report the missing field as "sp" through k.c_2.g, so the intended name is clearly sp. I'll rename the field to sp and point every caller at FirewallUtils.sp. That also routes the "securityAlerts" flag, the "lists" set and the "count:" keys through the same instance that MainActivity writes to. I prefer this to adding another alias or keeping PrefsHolder in parallel, because two holders can drift or be set up at different times.

Other things need checking. Wherever the field is assigned at startup has to use the new name. Any remaining PrefsHolder.prefs users need moving too, and PrefsHolder itself may then be removable. DnsPacketTask and FilterListsKt dereference the field without a null check, so sp must be set before they run. A test should confirm the project builds, and that the security-alert checkbox in MainActivity and the check in DnsPacketTask agree on the same value. It should also confirm that the "fwWifi" and "fwMobile" sets read by hasRules match what the main screen sorts by.